DeviceRebootCommand casts the results of `toArray(new OID[...])` and `toArray(new Variable[...])` to the same array types before passing them to `snmpAdapter.set`. These casts are redundant: they add noise and trigger IDE/compiler warnings. They should go, and the reboot SNMP set calls must behave exactly as before.

There are two places in DeviceRebootCommand that pull `oids` and `values` out of `object` and then call `snmpAdapter.set`. One is the probe set inside the try block whose catch handles timeouts. The other is the main reboot set. Both pass `(OID[]) oids.toArray(new OID[oids.size()])` and `(Variable[]) values.toArray(...)`. The `oids` list is probably typed `List<OID>`, and `values` is declared `List<Variable>`. So the generic `toArray(T[])` already returns `OID[]` and `Variable[]`, and the explicit casts do nothing.

I'm dropping only those casts and leaving the `new X[size]` argument style, the `size() > 0` guard and the exception handling as they are. The unchecked `(List<Variable>) object[1]` casts are still needed because `object` holds untyped elements. Behaviour doesn't change, so no new test is needed. The existing reboot tests, if there are any, should still pass, and compiling confirms the types line up.